In GetPicFragment's click handling, the "no listener after recreation" case is an empty branch holding only a comment. That reads like an unfinished stub and trips linters. I'd like the handler restructured so this case needs no empty block. Behaviour must not change: album and take-photo taps still call the listener when one is set, and every click still dismisses the sheet.

Right now onClick opens with an empty `if (onPickListener == null)` branch whose only content is a comment. After that come else-if checks for R.id.tvAlbum and R.id.tvTakePhoto. Whatever happens, it ends with dismissAllowingStateLoss(). The empty branch works, but it looks like forgotten code. The listener is not retained across recreation, so the null case does happen. I could add an early return, but that would skip the dismiss, so it is wrong. Instead I'll put `onPickListener != null &&` into each view-id condition and let control fall through to the dismiss.

I need to get the edge cases right. With a null listener, a tap on tvAlbum or tvTakePhoto calls nothing and still dismisses. A click on any other view dismisses whether or not a listener is set. I'll also move the null-listener explanation from the inline comment into the method's doc comment. A test should pin both things: a click with a null listener never throws and always dismisses, and with a listener set each view calls exactly one callback.